The constructor of the sub-location suggestions task in the add-address screen takes its locality and city IDs as parameters named `i` and `i2`. A reader has to check which field each one is assigned to. The parameters should carry the meaning of what they hold.

The constructor of VendorAddUserAddressFragment$GetSearchSubLocationSuggestions takes the fragment and two ints called `i` and `i2`. It assigns them to `localityId` and `realCityId`. The names say nothing, and a caller could swap the two ints without noticing. The only clue is in the body, where the first int goes into localityId and the second into realCityId. The sibling classes in this screen are getting the same cleanup, with names like `fragment`, `listener`, `hasFocus` and `query`, so this class should match.

I will name the parameters after the fields they fill and keep assigning through `this.`. I could prefix them or abbreviate them, but matching the field names reads most plainly. This is only a rename, so the argument order, types and behaviour stay the same, and no call site has to change. There is nothing new for a test to pin down. At most, a test could confirm that localityId and realCityId still reach the request in the same order.